The scalable PDF pager adapter depends on a copy of the subsampling scale image view that is bundled inside the library. That copy has an unclear API (for example `ImageSource.b`). We want the adapter to use the maintained upstream SubsamplingScaleImageView instead, so zooming keeps working and the bundled fork no longer needs separate upkeep.

Right now `ScalePdfPagerAdapter` imports `ImageSource` and `SubsamplingScaleImageView` from the library's own `subscaleview` package. It feeds each page bitmap through `ImageSource.b(bitmap)`, and I can't tell what that method name means. I'm switching the imports to the `com.davemorrissey.labs.subscaleview` package and calling `ImageSource.bitmap(bitmap)`, which is the named factory there. The rest of the flow stays as it is: the bitmap comes from `bitmapCache.get(position)`, and `setImage` and the click listener are unchanged. That includes the shared cache slots, where a position reuses a slot by modulo of the capacity.

I still need to add the upstream artifact to the build. I also need to check whether any layout XML references the old view class by its package name, and then decide whether to delete the bundled package. That depends on whether anything else uses it. A test should pin down that a page scrolled in on a reused cache slot still shows its bitmap in the upstream view, and that click handling still fires.